The view-binding classes report a missing required view through a private helper named `break_missingId`. The name reads like a control-flow keyword. It gives no sign that the call always throws, so the `if (x == null) break_missingId(view, id);` lines look as if a null might flow on into the constructor. The helper and every call site should carry a name that plainly says the method throws. This should hold in the transfer binding and in the sibling bindings too, so readers of any of them can trust that no null reaches the `@NonNull` fields. Behaviour must stay exactly as it is.

In this binding, `bind` looks up each child with `ViewBindings.findChildViewById`. On a null result it calls `break_missingId(view, id)`. That helper resolves the id with `getResources().getResourceName(id)` and throws. Its comment says it always throws and reports the resource name of the missing view. Because it always throws, the locals can go straight to the `@NonNull` constructor. The name `break_missingId` does not say this. "Break" suggests leaving a loop or branch, not raising an exception, so a reader has to open the helper to see why a null can't slip through.

I'll rename it to `throwMissingId`. That puts the guarantee in the name at every call site, and the comments already say "always throws". I thought about returning the exception and writing `throw missingId(view, id)` at each site. That would let the compiler see the flow too, but it changes the shape of every call and the helper's return type. A rename keeps the same signature, `private static void` with `(View, int)`, and the same body. The lookup order, the message text and the final `ConstraintLayout` cast all stay the same. In this file that means the ten lookups from `btnBack` through `progress` and the helper declaration itself.

The helper is private and static, so nothing outside the class can call it and the rename stays inside the file. It has to be consistent, though. Any call site I miss fails to compile, so the build catches it. The sibling bindings each define their own copy with the same name: top-up, my-QR, VPN settings, wallet, and probably others. They should all get the same rename, including the comments in them that mention `break_missingId` by name. I'll search the project for any leftover occurrence.

Behaviour does not change, so tests only need to pin down what exists now. Binding a view tree that has every id should return a binding whose fields are those views. Binding a tree that lacks one id should throw `NullPointerException`, and the message should start with "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.